On the Alipay confirm screen, the auth background thread can crash the app if the screen's handler is already gone when the result arrives. Separately, the input dialog appears but its Sure button doesn't start disabled as intended. Both should behave reliably.

The auth thread builds a Message with what set to 1 and the result as obj, then calls activity.handler.sendMessage directly. The handler field is read from a background thread, so if it has been cleared by the time the thread finishes, probably during teardown, this throws a NullPointerException off the main thread. I copy activity.handler into a local AlipayAuthHandler once and send only if it is non-null. Reading the field twice could still race, so the single local read matters. A dropped message is acceptable since nothing is left to handle it.

The dialog code creates an AlertDialog with builder.create() but then calls builder.show(), which builds and shows a second dialog. The getButton(-1).setEnabled(false) call targets the unshown instance, so the visible Sure button stays enabled. Showing the created dialog fixes that. Tests should check that a null handler causes no crash and that Sure starts disabled until the field has text.